The TV channel banner card tracks the wrong channel. After binding, the banner builds neighbouring pages, so the copyright poll and other code end up acting on a channel other than the one on screen. Returning to a channel whose page was rebuilt leaves its player idle. Each poll also restarts a player the user paused or that was paused for the floating window. When a card is rebound with no channels, polling keeps running. The card should always act on the visible channel, play it when the user comes back to it, leave deliberate pauses alone, and stop polling when hidden.

Today the loadImage callback writes mCurrentChannelEntity = channels.get(position) for every page the banner builds. The code after it resets the field to channels.get(currentIndex), on the assumption that all callbacks have already run. They have not. The banner builds pages lazily, including after that reset. The neighbour page, tv2, gets bound after tv1 and leaves mCurrentChannelEntity on tv2. Everything that reads the field afterwards then acts on the wrong channel. That includes the copyright poll, the name shown, and outWindowPlay from the control view's listener. Adding more resets would only chase the timing. The callback should bind its page from a local channelEntity for cover, title and playUrl, and never touch the shared field. The field then changes only when the selection changes.

With the callback no longer writing it, the reset after setBannerData is the only place that sets the initial value. I want every binding to start on the first channel, whatever index the previous binding reached, so it becomes channels.get(0). I still need to confirm that currentIndex is brought back to 0 on the same binding, so the position == currentIndex check in the callback agrees.

The second fault is the per-position arrays (mVideoViews, tvChannelPrepareViews, the copyright tip views and the rest). They are filled only when the slot is null. After the pager destroys a far page and makes it again, the arrays still point at the old, detached views. Switching back to tv1 then starts a player that is not on screen. Each rebuild should simply overwrite its slot.

Chip clicks currently set currentIndex themselves before calling setBannerCurrentItem. Once currentIndex is set, the callback treats the target page as current when it builds it. onPageSelected probably also relies on currentIndex to know which page it leaves and which player to stop, so it should be the one to move it once the page exists. The click keeps the early return for the selected chip and only moves the banner. I should check that onPageSelected really does update currentIndex and mCurrentChannelEntity.

The poll's else branch starts the player whenever it is not playing. That overrides a user pause and the pause taken for the floating window. The branch should act only when the player is not in VideoView.STATE_PAUSED, or when mCopyRightTip is visible, meaning we paused it for copyright ourselves. That still resumes after a copyright block ends and still starts a player that never began. Separately, the no-channel branch hides llTVContent but leaves polling from an earlier binding running, so it should call stopCopyrightPolling. The broadcast banner provider has the same callback pattern and the same missing stop. It needs the matching changes: a local entity in its loadImage callback and stopCopyrightPolling in its empty case.

Tests should pin down four things. First, after a pause and resume of the activity with tv2 marked copyrighted, the poll asks about tv1, tv1 keeps playing and its tip stays hidden. Second, after switching to tv3, the original player object, held in a local because page 0 may be rebuilt, is idle. Third, clicking tv1's chip again plays the player on screen. Fourth, after opening the floating window, the inline player is still STATE_PAUSED once the next poll has run.